The request dispatch in AddMemberCheckCodeActivity switches on the bare number 21 for the voice verification-code call, in both building the request and parsing the response. Nobody can tell what 21 means without tracing the caller. Both branches should name the request they handle, so the two sides read clearly and stay in step.

Right now getRequestContent and parseResponse both use `case 21:`. One branch puts phoneNum into hs as "Mobile". The other removes the progress dialog and, when getReturn() is 0, shows the msg_voicecode toast. Nothing at either site says what request 21 is. I'm replacing it with the named constant EXTCALLVERIFYCODEJSON. I'll use it only if it already exists for this request ID and holds 21, which I still need to confirm. If it doesn't exist I'll have to define it myself. The same kind of cleanup is going on elsewhere, where SLIDE_STATUS_ON and Toast.LENGTH_SHORT/LONG replace literals.

A Java switch case needs a compile-time constant, so EXTCALLVERIFYCODEJSON must be a final int initialized with a constant expression. The call that starts this request should probably use the same constant, and I still need to check that. The existing comment about phoneNum being stale is unrelated and stays. Behaviour must not change. A check should show that the voice-code request still sends Mobile and still shows the toast on a 0 return.